When the logger sends data over TLS, it does not confirm that the server's certificate actually belongs to the host it meant to reach. Any server with a certificate trusted by the default trust store would receive the log data. The upload should go ahead only when the certificate matches the target host name, and should fail otherwise.

Today, when `useSsl` is set, the logger creates an unconnected socket from `SSLSocketFactory.getDefault()`, connects it to `host` and `port` with `TIMEOUT_MS`, and writes `data` straight away. A bare SSL socket checks the certificate chain against trusted roots, but it does not check the host name the way `HttpsURLConnection` does. Also, the handshake only happens implicitly on the first write. So I need to force the handshake with `startHandshake()` before any bytes go out. Then I pass `host` and the socket's session to `HttpsURLConnection.getDefaultHostnameVerifier()`, and throw an `IOException` naming the host if the check fails.

I could instead turn on endpoint identification through `SSLParameters`. But support for that varies across Android versions, and reusing the default verifier gives the same rule `HttpsURLConnection` uses. The plain socket path is left as it is. Throwing inside the try-with-resources still closes the socket. I still need to check how callers handle the `IOException`, and how `host` is chosen when `dataHubAddr` is set, since an IP literal has to match the certificate too. A test should show that a certificate for the wrong name throws the `IOException` and writes no bytes, that a matching name sends the data, and that the non-SSL path behaves as before.